The date helpers in com.dorletec.konamoney.util are now consolidated under DateUtils, and DateFormatUtil is going away. CardDetailDialog still imports DateFormatUtil to format the card expiry date, so it must switch to DateUtils to keep compiling. The shown expiry text must not change.

CardDetailDialog imports com.dorletec.konamoney.util.DateFormatUtil and uses it once. That call formats getCardExpiryDay() from the PrepaidCardDetailInfoData into tvMobileExpireDay through formatMonthYearSlash. The same migration touches ExtCardDialog, IssuanceStatusDialog, RefundHistoryViewHolder, OrderViewHolder and several others, and in each of them the date calls change only their owning class name while the method name stays. So the smallest correct step here is to change the import to DateUtils and call DateUtils.formatMonthYearSlash. I am not adding a local wrapper or keeping a forwarding alias, because that would leave two names for the same helper.

The rest of the method stays as it is: the null guard on the card data, the card number masking and the CVC hiding. I still need to check that DateUtils.formatMonthYearSlash behaves like the old method, including for null or malformed expiry values. A test should pin the formatted output for a typical expiry string.